Crash reports are built with their fields in the wrong places. The values passed when starting the crash report service do not reach the matching CrashRecord fields, so the process name and crash details get mixed up. Each report should carry the crash file path, process name and crash type where they belong.

Today startReportService takes the bean, a crashType and a crashReason, and hands them to CrashRecord.create, whose parameters are named threadName, tag and processName. The crash type lands in threadName, the bean's process name in tag, and the crash reason in processName. create then passes them to the constructor in a third order: threadName, processName, tag. The cause is positional String arguments whose names never lined up, so nothing flags the mix-up. I want one consistent meaning end to end: a crash file path, the process name and the crash type. I will rename the parameters on both methods and pass them straight through to the constructor as crashFilePath, crashType, processName. That order probably matches the constructor's first three parameters, but I still need to check it.

Renaming alone would leave the bug in place, so the meaning of the parameters changes too. startReportService's second argument becomes the file path and its third the crash type. Every caller that now passes a type and a reason in those slots has to be updated, and because all three are Strings the compiler will not catch a caller I miss. The behaviour where any throwable gives false stays as it is. A test should start the service with distinct values and check that the CrashRecord placed on the intent has the file path, the process name from the bean and the crash type in the right fields.